FilterPresenter refers to a filter type named a_2 and ends its background resource-preparation chain with a call named k(). Neither name says what it does. The presenter should use the actual GPUImage filter type and the standard RxJava call that starts the background work, so the code reads clearly and matches the other presenters.

Today FilterPresenter imports jp.co.cyberagent.android.gpuimage.a_2. It uses that type as the parameter of onFaceFilterLoaded and onFaceFilterCreated in its IMagicFaceListener. The Observable that calls FilterResourceInternalMgr.startDownloadIfNeed("") and then completes is ended with .k() after subscribeOn(RxHelper.getIOScheduler()). What k() does is unclear from the name. Since the work only runs when something subscribes, the intent is plainly to fire and forget, and a plain subscribe() says that directly. For the listener, GPUImageFilter is the type the filter code now builds. The listener methods must take it to keep matching IMagicFaceListener, which probably changes along with this. I am not touching the loaded-callback logic, which still reapplies updateLookUpFilter when mFilterConfigData is set.

The same k() substitution is needed in MagicFacePresenter, CameraPresenter and MagicFaceResourcePresenter, and the a_2 substitution in MagicFacePresenter, so all the callers agree. The empty subscribe() hands errors from the download call to RxJavaPlugins.onError instead of handling them. Whether that should get an error consumer is a separate question. A test should check that the download starts on the IO scheduler, and that a filter-loaded callback with config present calls updateLookUpFilter again.